In RatingDialog, the local variable holding the saved rating is named `scoreIdentity`. That name suggests an identifier rather than a stored score string, which misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Right now the dialog reads "rating_score" from `PrefsStore` prefs with an empty-string default and keeps it in `scoreIdentity`. If the value is non-empty, the code parses it with `Float.parseFloat`, shows it on `ratingBar`, makes the bar an indicator, and sets the thanks message. The comment above already says the value is the stringified float of a past rating, for example "4.0". "Identity" matches nothing in that logic, so I'm renaming the variable to `storedScore` to line up with the comment and with the `score` float that is parsed from it.

This is a pure local rename inside this method. The preference key, the default, the emptiness check and the parse all stay exactly as they are. Nothing outside the method can refer to a local, so no other file needs to change. Since behaviour is identical, a test only has to confirm that a stored "4.0" still shows four stars read-only with the thanks text, and that an empty value leaves the bar editable.